When the device is in landscape (rotated 90 or 270 degrees), the orientation values reported by the sensor helper are wrong because the remapped axes do not match the screen's actual orientation. Landscape readings should behave like portrait readings relative to what the user sees.

In SensorUtils, the switch on screenRotation picks the axisX and axisY passed to the coordinate remap, so that readings follow the display instead of the device's natural orientation. For ROTATION_90 it currently uses AXIS_Z with AXIS_MINUS_X, and for ROTATION_270 AXIS_MINUS_Z with AXIS_X. Using Z for a screen rotation is the bug. Rotating the display happens in the device's X–Y plane, so the new X should come from the old Y axis. Pulling in Z swaps in the axis out of the screen, which is the combination normally used for a device held upright like a camera, not for a display rotation. That skews pitch and roll in landscape.

The ROTATION_180 case already uses only X and Y axes, which supports keeping both landscape cases in-plane. So I will make 90 map to AXIS_Y / AXIS_MINUS_X and 270 to AXIS_MINUS_Y / AXIS_X, the standard display-rotation remapping. I am leaving the ROTATION_180 and ROTATION_0 branches alone. A test should lay the device flat in each rotation and check that pitch and roll stay near zero and agree with the portrait values.